The splash screen can report that it has finished more than once. Every key press reports it again, and the loop keeps reporting after each pause unless a key was pressed. The game should move on to the main screen exactly once, and the splash loop should end when it does.

Right now keyPressed sets fired and calls listener.onFinished() on every press, so repeated presses notify repeatedly. The run loop checks !fired after each update and pause, so it can notify again on later passes. Because the check and the set are not atomic, a key press on the event thread and the loop thread can also both notify. Nothing stops the loop either, so the splash keeps running after the game has switched screens.

I will route both paths through one synchronized finish() method. It checks fired, sets it, calls stop() and then notifies the listener. That makes the notification happen once whichever path gets there first. Putting the guard inside the method is better than repeating the !fired check at each caller, because that repeated check is what allows the race. activate() will call start() instead of begin(), to pair with stop(). I still need to confirm both methods on the base canvas do what their names suggest. Game gains an onFinished() that shows the main canvas.

A test should press keys several times and also let the pause run out, then check that exactly one notification arrived and that the loop ended.